The history screen, like several other screens, declares its callbacks and lambdas with short, unclear function-interface types such as ie.r_2, ie.a_2, ie.l_2 and ie.p_2. It also calls them through method names like n0, A, M and K, which say nothing about what they do. This makes the Compose code hard to read and hard to line up with the standard Kotlin function types that the rest of the codebase is moving to. The history screen should use the standard Kotlin function interfaces and their invoke method everywhere, and its behaviour should stay exactly the same.

Right now HistoryScreen takes navigateToChat as ie.r_2 with four type arguments plus a Unit result, and navigateToDeleteConversations as ie.a_2<Unit>. Inside, the local classes implement ie.p_2 and override n0: the coroutine effects LoadHistoryEffect and RotateAnimationEffect, the TopBarActions composable lambda, and RestartHistoryScreen. SearchToggle implements ie.a_2 through A(). FocusChangeHandler, SearchTextUpdater and ConversationListContent implement ie.l_2 through M(). The layout content lambdas (boxContent, columnContent, rowContent, actionsContent, emptyContent) are called through K with three arguments. Going by their arity and how they are used, these interfaces are probably Kotlin's Function0, Function1, Function2, Function3 and Function4 under names that are unclear.

I want to change the types in place so they read as kotlin.jvm.functions.Function0/1/2/4, and rename every override and call site to invoke. The other option would be to leave the ie types and only add comments. That still leaves two names for the same thing across the codebase, and the neighbouring screens are getting the same treatment. AssistantScreenKt's AiAssistantsScreen moves to Function3, TextInputKt's DismissDialog and OnSpeechResult move to Function0 and Function1 with invoke, and ChatScreenKt moves to Function0 and Function1. So a partial change on the history screen would leave mismatched signatures where these screens meet the navigation code.

The signature of HistoryScreen is the part that needs the most care, since callers elsewhere pass in navigateToChat and navigateToDeleteConversations. The generic bounds have to stay identical: the navigate callback keeps ? super String, ? super String, ? super List<String>, ? super String returning Unit. Any navigation code that builds these lambdas probably also needs a look to be sure it passes matching types. The composer, changed and defaultFlags parameters do not change, and neither does the default-flag bit layout described in the doc comment.

Inside the body, the casts have to follow the types. These are the remembered values cast to Function0 (closeAction, searchAction, deleteAction) and Function1 (focusHandler, onValueChange), and the rotateEffect passed to x0_2.c as Function2. The ConversationListContent capture of onNavigate must carry the same Function4 type so it still matches the ConversationItemContent constructor. In TopBarActions, the local onDelete becomes Function0<Unit>, still read from navigateToDeleteConversations and still passed to innerComposer.J for change detection.

There are edge cases. The coroutine classes still extend ce.i_2 and keep their j and a methods, so only the two-argument entry point is renamed. Its body still casts scope and continuation and calls j(Unit.INSTANCE). The grouping calls (e, W, O0, B), the emptyMarker checks and the restart-scope logic stay as they are, so recomposition and remember behaviour do not shift. I need to make sure no override is left with an old name. If a class implements Function2 but still only defines n0, it would fail to compile.

A test should render the history screen and check three things. Tapping a conversation calls the navigate callback with the same four arguments as before. The delete icon calls the delete callback. Toggling search with the search and close icons flips the text field on and off while keeping the query text. It should also check that typing filters the list case-insensitively, and that focusing the field updates the focused state.